The reader container activity locks phones to portrait by passing the bare number 7 to setRequestedOrientation, with only a comment to explain it. The orientation request should name the platform's sensor-portrait constant, so the intent can be read and checked without looking up the value.

In onCreate, after the super call, the activity checks the boolean resource flags_phone_isPortraitLocked. When it is true, it calls setRequestedOrientation(7), with a "Sensor portrait" comment as the only hint of what 7 means. The behaviour is fine. The problem is readability: a reader has to trust the comment or look the value up, and nothing ties the number to its meaning. The same cleanup is happening elsewhere, where httpRequestMethod = 0 is becoming Request.Method.GET, so this is one step in removing magic numbers across the codebase.

The fix is to import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. That platform constant is 7, so the activity should behave exactly as before. I would rather use the framework name than add a local constant, because the framework name is the one readers will recognise. The comment can stay. A test only needs to confirm that with the flag on, the requested orientation is still sensor portrait.